Opening any of the lottery dialogs (the egg, the new one and the wheel) never offers the props sheet, even when the user lacks the props a draw needs. The user only finds out later, with no prompt to buy what is missing. Each lottery should ask the server which props the user holds. If the first prop is short of the current draw count, it should show the props sheet priced for exactly the missing number. The sheet should stay away when enough props are held or when the user has turned off the "don't remind me" hint. The test should exercise this real path instead of building the sheet by hand.

Today `initDaoju()` is an empty method in three places: `Dialog_Zhadan_zhuanpan`, `Dialog_Zhadan_new` and `Dialog_Zhadan_yujian`. `Dialog_Daoju` itself already works. It takes the parsed props data and a number to buy, shows the price and the user's coins, lets the user order or go recharge, and has a checkbox tied to the "needDJTS" preference. Nothing in the app ever opens it, though. The current test reaches it only by reflecting on its first constructor, with JSON it builds itself. That proves the sheet renders, but not that a user would ever see it.

The missing piece is a check that runs when a lottery starts: fetch the props list from `BaseURL.daoju`, read the first entry's `num`, and compare it with the dialog's `COUNT`. The three `initDaoju()` bodies would be identical, so I'd rather not write the request three times. I'll put one static `check(Context, int count)` on `Dialog_Daoju`, next to the constructor it feeds, and have each `initDaoju()` call it with `getContext()` and `COUNT`. For parsing I'll use `Dialog_Zhadan_yujian.Data_Daoju`, the type the constructor already expects, with fastjson's `JSON.parseObject`.

The sheet opens when `num < count` and the hint is on. It offers `count - num` props, so a user holding some props is not charged for them again. The preference may never have been written, so a missing "needDJTS" must count as true. Otherwise a fresh install would never see the sheet. When it exists, I parse its stored value as a boolean, since that is what the checkbox writes. The constructor only looks at the first data entry, and its comment says the list must not be empty. So a non-200 code, null data or an empty list has to end the check quietly. Because the reply is asynchronous, the sheet appears some time after the lottery dialog, not at the same moment.

Changing the draw count matters too. Choosing ten draws probably re-runs `initDaoju()` with `COUNT` set to ten, so I need to confirm that the `iv_10` handlers actually call it. If they don't, the ten-draw case will never prompt.

The test should drive the real flow through `r.showDan(null)` and stop touching `SPUtil` and `JSON` directly. I'll add a small helper that waits for a showing `Dialog_Daoju` other than the one seen before, since the sheet arrives late and a stale instance must not pass.

The test scenario runs like this. With no coins and no props, opening the lottery shows a sheet priced "20", one prop at 20. Ordering is refused, the sheet closes, and the server balance stays at zero. After `recharge()` and going back, reopening shows a fresh sheet, and ordering charges it, leaving 60 − 20. With the one prop held, the next open shows no sheet: after settling, the latest dialog is still the lottery. Tapping `iv_10` then needs nine more, so the sheet reads "180". Ticking the checkbox and dismissing must keep the sheet away on the next `iv_10` tap, which ends in the "金币余额不足" toast. The balance must still read 40, showing nothing was charged.